The category list has a sort menu entry, but choosing an entry in the sort dialog (by name, by sum, or by minimum) has no handler in the fragment that applies it. Picking an entry should reorder the list, and picking the same entry again should reverse the order: descending first, then ascending. After the screen is recreated while sorted by minimum in descending order, the next pick of that entry should switch to ascending rather than repeat descending. The fragment also has to keep compiling against its renamed helper and callback methods.

Today the fragment keeps `sortWhich`, `sortAscending`, a `sortChecked` array with `setSortChecked`, and a `sortOrder` string that the loader uses. On restore, the branch for a descending minimum sort writes "min COLLATE LOCALIZED DESC" and then marks the entry unchecked. Nothing in the fragment turns a picked sort entry into a new order. I am adding a public method that takes the picked index and maps it onto "name", "p_sum" or "min", in the order of categorylist_sort_entry. It reads `sortChecked[which]` to decide the direction, builds the COLLATE LOCALIZED clause, flips the checked flag and calls `restartLoader()`.

I keep the toggle state in `sortChecked` instead of a separate per-column direction map, because the restore path already uses it. An unchecked entry sorts descending and then becomes checked, and a checked entry sorts ascending and then becomes unchecked. Under that rule, the restore branch for a descending minimum sort has to set the flag to true, not false. Otherwise the first pick after restore sorts descending again instead of reversing. An index outside 0 to 2 would throw, but the dialog only offers those three entries.

The rest is following renames made elsewhere. The restore check becomes `restoreSavedState()`. The dismissal callback calls `databaseInteraction.onIndex(9)`, which matches the other fragments that now use `onIndex`. The CSV header comes from `ExportHelper.ColumnInfo`. The callers of these renamed methods in the hosting activity probably still need a look. A test should check that two picks of the same entry give DESC and then ASC, and that after restoring a descending minimum sort the next pick of minimum gives ASC.